Some small pieces of code carry needless clutter that lint tools flag. One example is a redundant cast to Toolbar when the full-surah screen sets its action bar. The goal is to tidy these spots so warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In FullSurahActivity the screen calls setSupportActionBar with findViewById(R.id.tbFullSurah) and casts the result to Toolbar. findViewById is generic, so the compiler can infer the Toolbar type from the parameter of setSupportActionBar, and the explicit cast is redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, assuming nothing else here refers to it, so it should go too or it will just become an unused-import warning. The call stays inside the existing try/catch, so error handling does not change.

The same kind of cleanup fits GlobalMethods. DIRECTORY_PATH and getDeviceId both store a value in a local variable only to return it on the next line, so each can return the expression directly. There is no logic change here, so no new test is needed beyond checking that the project still compiles and the toolbar still shows up.